In ChatWithAdmin's onCreate, the Firebase Android context is set in the middle of the preferences and window setup, under a comment whose claim about a history load below needs checking. I want it set alongside the other SDK setup, right before the interstitial ad, without changing how chat behaves.

Right now onCreate calls Firebase.setAndroidContext(this) in a try/catch for NullPointerException, placed after the listener block and before getSharedPreferences("XoeeAllValues", MODE_PRIVATE). A comment says the context must be set before a history load further down opens a reference. I'm moving the same guarded call down to just after getWindow().setSoftInputMode(...) and directly before the Facebook InterstitialAd is built. That puts the third-party SDK setup in one place. I'm dropping the comment because I'm not confident it matches what actually runs later.

The risk is ordering. Anything between the old spot and the new one that creates a Firebase reference would now run before the context exists. I need to read that stretch, the preference reads and view setup, and any history loading, before I trust the move. I'm keeping the try/catch as it is. A test should open the activity and check that it starts without an exception and that chat history still loads.